The product manager posts its effect-change notification through an event-bus accessor that the rest of the app is moving away from. Other components now use the greenrobot EventBus default instance. This class should post there too, so its subscribers still get the event. Callers also want a `getValidDuration(typeCode)` way to get the current monthly period for a product type.

Right now, when the computed effectType differs from lastEffectType, ProductManager posts EffectChangedEvent through EventBus.getInstance(). It then stores the new type in preferences under a key built from body_type. Elsewhere in the project, event-bus calls are being switched to de.greenrobot.event.EventBus.getDefault(), for example in the hint-state helpers and the pomodoro card. If this class kept the old accessor, its event would probably go to a bus that subscribers no longer listen on. So I import the greenrobot class and post to getDefault(). The change logic stays as it is. lastEffectType starts null, so the first refresh still posts.

Other callers expect getValidDuration(typeCode). I add it as a thin delegate to getMonthlyPeriod, which runs refreshEffectSync before returning. Copying that logic into a second method would invite drift. A test should check that an effect-type change posts exactly one EffectChangedEvent on the default bus, that an unchanged type posts nothing, and that getValidDuration returns the same value as getMonthlyPeriod.